In the add-house screen, each of the three response handlers (community list, building list, room list) copies the response code into its own one-off local with an unclear name (sqcode, lpcode, fjcode) just to compare it with 200 once. It is a small readability cleanup, matching similar tidying elsewhere in the app. Behaviour must not change.

Each handler parses the JSON into its bean with Gson: SqcommBean, CommunityIdBean or RoomBean. It then stores getCode() in an int used only once, in the 200 check. The names sqcode, lpcode and fjcode add noise and make the reader decode abbreviations. Calling getCode() directly in the if reads more plainly and leaves nothing stray in scope. The getter is a plain read on a parsed bean, so calling it inline is equivalent. I could rename the locals instead, but since each is read only once, removing them is simpler. This fits the other cleanups going in alongside, where bean variables get names matching their types.

What stays the same: the null-postinfo branch with "网络错误", the 200 comparison, the getData() assignments to sqreqdata, sqlhreqdata and sqroomreqdata, and the size handling after them. If Gson returned null for an empty body, the bean would fail at getCode() before and after alike, so that case does not change. I'll check that no later code in these methods reads the removed locals, then compile. No new test is strictly needed. Any existing check that a 200 response fills each list, and that other codes skip that branch, should still pass as it does now.